The main list screen (the four-tab Surah/Juz/Cari/Bookmark activity) refers to support-library classes and methods by short, unclear names, such as a base class `r`, a listener `ViewPager.f`, pager callbacks `a`, `a_` and `b`, and dialog builder calls like `.b(...)`. These don't match the published support-library API, so the screen can't be built or maintained against it. Sibling screens have the same problem.

The screen should use the real support-library names. Its behaviour must stay exactly as it is:
- tab/page syncing,
- the bookmark delete confirmation,
- the exit confirmation.

Right now ItemListActivity extends a class called `r` and implements `ViewPager.f`. It overrides `a_(int)`, `a(int, float, int)` and `b(int)` as its pager callbacks. It builds its page list as `List<q>` and hands the adapter `e()` as the fragment manager. Both confirmation dialogs use `android.support.v7.app.c.a` as the builder, with chained `.b(...)` and `.a(...)` calls, and finish with `.b()`. None of these names say what they are, and they don't line up with the support library the rest of the project is moving to.

The fix is to point every reference at the public type or method it stands for:
- `r` becomes `FragmentActivity`.
- `q` becomes `Fragment`.
- `ViewPager.f` becomes `ViewPager.OnPageChangeListener`.
- `e()` becomes `getSupportFragmentManager()`.
- The dialog types become `AlertDialog.Builder` and `AlertDialog` from the v7 package, imported rather than fully qualified.

A thinner approach would be to keep the odd names and add aliases or wrappers, but that leaves the code unreadable and fights the real API. Renaming in place is what the sibling activities are getting too, so the project ends up consistent.

The risky part is the overloaded single-letter methods, where each rename has to be chosen from the call's shape.

On the pager listener, `a_(int)` and `b(int)` have the same signature. I'm treating `a_` as `onPageScrollStateChanged` and `b` as `onPageSelected`, matching the mapping used in QuranActivity and Tajwid. Both are empty here, so a swap wouldn't change behaviour, but I still want them right. `a(int, float, int)` is clearly `onPageScrolled`. Its body stays untouched: it reads `viewPager.getCurrentItem()`, sets the tab, and touches the tab widget.

On the dialog builder, `.b` shows up three ways:
- with one string, it is the message, so `setMessage`;
- with a string and a listener after the positive button, it is `setNegativeButton`;
- with no arguments at the end, it is `create`.

`.a(String, listener)` is `setPositiveButton`. Getting these wrong would still compile in some combinations, for instance a string passed where a message belongs. So I'll check each chain by reading it. The dialog texts "Apakah anda ingin menghapus bookmark ini?" and "Apakah anda ingin keluar?" and the "Ya"/"Tidak" labels stay as they are.

The rest of the delete flow keeps its logic. It still splits the label on "\\. " and takes element 1, then refreshes `bookmarkTab.setItems(getBookmarkLabels())`. The back-press handler still calls `ItemListActivity.this.finish()` on "Ya". `buildTabs` keeps its order, with the bookmark page at index 3, because other methods check that number.

This has to go along with the same change in QuranActivity, Tajwid and Pop, plus the ad request code there. Probably FragmentListPagerAdapter and the fragment classes also need their signatures moved to `Fragment` and the real `FragmentManager` type, or the `List<Fragment>` handed to the adapter won't match. I still need to check that, along with any other activity or fragment still using the short names.

For verification, the first bar is that the module compiles against the support library. After that, a UI test should confirm:
- swiping the pager moves the selected tab to match `getCurrentItem()`;
- pressing back shows the exit prompt, "Ya" closes the activity and "Tidak" dismisses it;
- long-pressing a bookmark and confirming deletes it and updates the bookmark page, while cancelling leaves it unchanged.